On the series details screen, the poster, runtime and description only fall back to their alternate API fields when the preferred field is null. If the server sends an empty string instead, for example an empty cover_big, no poster appears even when movie_image or the movie data has a perfectly good one. The same happens with an empty episode_run_time or an empty plot. Separately, opening the screen without a series_id calls finish() but then keeps going and sets up buttons and loads episodes for a blank id. Empty fields should count as missing, and a screen that is closing should stop setting itself up.

Right now the poster URL comes from an Elvis chain: cover_big, then movie_image, then the movie data's cover, then its movie_image. Elvis only skips null. So an empty cover_big ends the chain with "". The isNullOrEmpty check after it then rejects that value, and the poster update is skipped completely. runtimeText has the same flaw, since episode_run_time is tried before duration. So does plotText, with plot tried before description. The existing comments even spell this out as known behaviour. What the user sees is a missing poster or missing text even when the API sent usable data.

The fix I want is to treat an empty string as missing inside each chain. I'll apply ifEmpty { null } to every link except the last. That keeps the priority order and the later checks as they are. The final link can stay raw, because the isNullOrEmpty guard after the chain already handles an empty last value. I'm not going to move the guard into a filter or a firstOrNull over a list. The chain form is already here, and this is the smallest edit that makes it do what it looks like it does. I'll also leave the "null" string and "0" runtime rules alone. A runtime or plot field holding the literal "null" still ends the chain and is rejected afterwards. I won't widen the fallback to cover that case now. I'll just say so in the updated comment so nobody assumes otherwise. The 20-character minimum on the plot also stays.

The second problem is in onCreate. finish() inside loadSeriesData only marks the activity as finishing and then returns. onCreate carries on into setupButtons and loadEpisodes with seriesId still "". Right after loadSeriesData, I'll return early when isFinishing is true. This only relies on loadSeriesData calling finish() for an empty series_id, which its current doc comment describes. Any other path in loadSeriesData that finishes would now skip setup too, and that seems right. The ordering constraints stay intact. initializeViews still goes first, and loadSeriesData still runs before setupButtons, which needs seriesId for updateFavoriteButton. The KDoc on onCreate has to be rewritten, because it currently says setup keeps running after finish(). The comments beside the poster, runtime and plot chains need the same kind of update.

Edge cases: a whitespace-only field is not empty, so it still wins its chain. I'm not trimming here. If every field is empty, the result is null or "", and the guards skip the update the same way they do today.

Tests should cover these cases. An empty cover_big with a non-empty movie_image should give the movie_image URL as the poster. An empty episode_run_time should fall back to duration. An empty plot should fall back to a description longer than 20 characters. A "null" plot should still block the fallback. Launching without series_id should finish the activity without calling loadEpisodes or setting up the buttons.